The player controller visibility listener still imports AppConfig from the old app.state package and reads the old episodeIndex field. The config class has moved to app.config, and the episode position field is now named differently. The listener must compile against the current config class and keep gating the skip-next button on the current episode position.

Today the listener imports AppConfig from app.state. When the controller's visibility changes, it checks whether the player type is "episodes" and whether AppConfig.episodeIndex is less than AppConfig.episodes.size(). If so, it gives skipNextView the same visibility as the controller. The config class is being consolidated under app.config, and the other player code, such as PlayerTask and ExoPlayerActivity, now imports from there. PlayerTask also reads the index as currentEpisodeIndex. If this file keeps its old reference, it either fails to build or points at a stale class.

The fix is a straight rename. I change the import to app.config.AppConfig and read currentEpisodeIndex. The strict less-than comparison against episodes.size() stays exactly as it is, so skip-next still follows the controller only while the index is below the episode count. Nothing else in the method changes. A test should check that with the "episodes" player type, skipNextView follows the controller's visibility when the index is below the count. It should also check that skipNextView is left alone once the index reaches the count. I still need to search for any other code that references app.state.AppConfig or episodeIndex.